The map screen fragment no longer builds. It still refers to helpers and config under short top-level packages, and to several calls with unclear one- or two-letter names. None of these match what the project now provides under its own namespace. It also links directly to the track-editing and route-preview screens, which are not part of the build yet. The fragment needs to compile against the current helper, config and view-model APIs. The "start" flow must keep working: build the route, download the model if needed, then open the preview. Map cleanup should follow the view's lifecycle.

Right now MapFragment imports AppConfig, MapType, ModelDownloader, ScreenUtil, AppUtils, ImageUtils and a Popup builder from bare packages such as config, constant, helper and util. It also calls `routeList.m1()` from an import named `z4.m1`, and dismisses the loading popup with `progressView?.p()`. Those names are unclear, and none of them resolve against what the project now offers. The helpers live under `cn.zenlavel.footprintmap.util`, `.model` and `.helper`, and the popup library is XPopup with its ordinary `dismiss()`. So most of this work means pointing each call at the real API, using the names it now has. `checkResp` becomes `checkResponse`. `toast` and `toastMsg` become `showToast`. `logEvent` becomes `onEventValue`, and `setOnClick` becomes `onClick`. The view-model getters become the `trackLiveData` and `statusLiveData` properties. `MapShowDialog` is being moved to the same util names, so the two screens stay consistent.

The RouteModel construction needs care. The old call passed named arguments `uid`, `title`, `isCustomRole`, `status` and `mid`, with values from `AppConfig.getUid()` and `AppConfig.getModelId()`. The current model calls these `marker`, `remark`, `is3D`, `isShowDot` and `model`. I'll fill `marker` from `AppConfig.defaultMarker()`, `remark` from `model.title`, and `model` from `AppConfig.defaultModel()`, keeping both booleans true as before. The positional image argument, the first entry of the comma-split `image` string or "", stays where it is. The unclear `m1()` call runs right after the list is built. I'm reading it as reversing the route order, so I'll use `reverse()`, and a test should confirm the preview gets tracks in the expected order.

The model check has to use the same id as the download. `ModelDownloader.getSaveDir()` plus `AppConfig.defaultModel()` decides whether preview starts at once. The new ModelDownloader in `cn.zenlavel.footprintmap.helper` saves into a `model/` folder under the app's files dir. It posts both callbacks to the main looper, so dismissing the LoadingPopupView and starting the activity from those callbacks stays on the UI thread. The download URL still comes from `AppConfig.getModelUrl()`. I should check whether the file it writes, or unpacks from a zip, really ends up at the path the existence check uses. If it doesn't, every run re-downloads.

UpdateTrackActivity and PreviewRouteActivity aren't in the build yet, so a class reference won't compile. I'll build both intents with `setClassName(requireContext(), ...)` and the fully qualified names, stored as private companion constants with a note saying why. The catch is that this moves the missing-class failure from compile time to an ActivityNotFoundException when the screen is tapped. Those screens need to be added back before this path ships. The route list still goes to the preview through a static setter rather than intent extras, now `RouteAnimator.setRouteList`, and it must run before `startActivity`.

Two lifecycle problems get fixed on the way. `getModelList` creates a fresh `MainViewModel()` instead of using the fragment's scoped `mainViewModel`, which escapes the lifecycle and any state the shared model holds, so I'll call the scoped one. Also, `bmapView.onDestroy()` runs in `onDestroy`, but `bmapView` comes through the synthetic view accessors. After `onDestroyView` the view is gone and may be rebuilt while the fragment lives on. Moving that call into `onDestroyView` ties the map's teardown to its view.

Tests should cover these points. With fewer than 2 tracks, including before the first response arrives, the start button shows the toast. With a populated list, the built routes carry the default marker and model, in the reversed order. If the model directory exists, preview opens with no popup. If it doesn't, the loading popup appears and is dismissed on both the success and failure callbacks, with the error text shown as a toast on failure. Finally, destroying the view calls `bmapView.onDestroy()` exactly once.